The baby dance animation can crash when drawing starts before the surface is ready, because the canvas handed to the first-frame setup can be null. The drawing thread may also fail to stop cleanly when it is told to stop. Setup should wait for a real canvas, and stopping should work reliably.

In update, the one-time setup doDrawSet(c) runs on the first frame whenever isDoDrawSet is false, before the timing check, so updateTime is -1 rather than 0 at that point. lockCanvas can return null while the surface is not ready, though, and setup then runs against a null canvas. I'll keep the call where it is, ahead of the timing check, but guard it with c != null. Setup then waits for the first real canvas, and isDoDrawSet stays false until then. The rest of update still runs on a null canvas. Its drawing calls, and whoever calls update, probably need a look, or a null check there.

The running flag in BabyDanceThread is written by one thread, probably the UI thread via a setter when the surface is destroyed, and read by the loop thread. Without volatile, the loop may never see the change and keep spinning. Making it volatile is lighter than adding synchronization. A test should pass update a null canvas and check that setup runs later, on the first non-null one.